On the user list screen, if someone denies the location permission the app shows the "请允许应用获取位置" toast, but the pull-to-refresh spinner keeps spinning. Nothing will ever load, so the screen looks stuck. Denying should stop the spinner and leave the list idle until the user tries again.

Separately, this screen still depends on the old `com.parorisim.http` error and list-type classes and on the generic user presenter. It needs to compile against the current `app.api` types and a presenter meant for user lists. Refresh, paging and item taps must behave exactly as they do now.

Today, when the permission result arrives with request code 11, the fragment calls getUserList() if PermissionUtils.verifyPermissions accepts the grant results. Otherwise it only calls showToast with the location message. Every other path that ends a load stops the spinner by setting isRefreshing to false on the mRefresh SwipeRefreshLayout: onError, onResult(APIError) and showUsers all do this. The denial branch is the only one that skips it. If the refresh layout is already spinning when the permission prompt comes back, which is probably how the screen starts, nothing ever turns it off. The fix is to make the denial branch a block that shows the same toast and then clears isRefreshing, the same way the other three places do.

I also want this fragment off the `com.parorisim.http` package. APIError comes from `app.api` now. The list type comes from `app.api` as FeedType, and I import it under the alias UserListType. That way listType, its RECOMMEND default and the cast of the "data" argument read exactly as before, and I avoid renaming every use. The catch is that initView casts arguments?.getSerializable("data") to this type. Whoever builds the fragment's arguments has to put a FeedType there, or the cast will throw. I need to check those callers.

The base class and createPresenter switch from UserPresenter to a list-specific presenter. That presenter has to support the calls this fragment already makes, and its callbacks have to reach UserListView the same way. I still need to confirm that against its real signatures.

The findViewById lookups for mRefresh and mList now carry !!. I prefer that over a safe call. A safe call would quietly skip setting the refresh listener or clearing the spinner if the layout ever lost those ids. With !!, a missing view fails right at the lookup, and that is easier to diagnose. The new spinner-clearing line follows the same pattern.

In the click listener, the non-guest branch now casts item to User before handing it to UserActivity.start. The adapter's item presumably comes through untyped at that point, while the start method wants a User. The UserAdapter should only ever hold User rows, so the cast should never fail in practice. The guest branch still shows the login dialog through the nullable ContainerActivity cast and does nothing if there is no host activity.

For tests, the key case is a denied permission result: the toast appears, isRefreshing ends up false, and no load starts. A granted result must still go through getUserList(). I would also cover initView with no "data" argument, which should fall back to RECOMMEND, and with a FeedType argument, which should be used as given. Finally, after an APIError, both onError and onResult should still call loadMoreEnd and stop the spinner, and the first-page refresh should still replace the list.